The subject list adapter used on the subject-selection screen is named `SubjectAdapter2`, and the name says nothing about its purpose. It should be renamed to describe its role of selecting a subject. Every place that uses it, including the image note upload screen, should keep working as before.

In the image upload activity, `ImageNoteUploadActivity` keeps a `SubjectAdapter2` field. It builds the adapter with the activity context and the `notes` list, attaches it to a three-column `GridLayoutManager`, and registers an anonymous `SubjectAdapter2.OnItemClickListener`. The adapter's own doc comment calls it the subject list adapter for the subject selection screen. The trailing "2" only hints that some other subject adapter exists and tells a reader nothing, so I'm renaming the class, along with its file and constructor, to `SubjectSelectAdapter`.

This is a pure rename. The constructor signature, the nested `OnItemClickListener` interface and the click handling in `onItemClick` stay exactly as they are. In this activity I only update the field type, the constructor call and the qualified listener type. Any other class that references `SubjectAdapter2` or its listener also has to be updated, and I still need to search for those, including layout and XML references. A clean compile is the main check. After that, a quick manual run of subject selection on the upload screen should confirm that tapping a subject still refreshes the grid.